The "My collections" screen has several problems. If the product or store list fails to load, the screen closes and sends me back to the main page, and the remaining tabs never load. After a page fails, or when there is nothing more to load, the "load more" footer stays stuck in its loading state. Opening a collected product or store before the app has a location fix crashes. Only an expired login should close the screen. Other failures should show the server's message and leave the screen usable. Item pages should open without a location, and all requests should use https.

Right now the fragment loads its three lists, products, stores and posts, one after another, and each loader has its own onfailure. The store and post callbacks call backMain() on every failure. So any backend error, not only an expired session, kicks the user off the screen. The product callback already branches on model.code == 10001 and probably shows the message otherwise. But none of the failure paths go on to the next list, so one bad list stops the tabs after it from ever filling in.

The simplest consistent fix is to make the store and post failures match the product one. They should call backMain() only for code 10001 and otherwise toast model.message when ValidateUtil says it is present. To keep the chain moving, the product failure should call loadSellerData() and the store failure should call loadPostData(). Both should do this only when the code is not 10001 and loadCount is still below 3. I considered always chaining, but that would also fire on a failed load-more of a later page. The loadCount guard probably limits it to the initial sequence, because loadCount is bumped on each response. That is worth confirming against the success paths. The increment comes before the check, so the first failure sees the updated count.

The footer problem has two causes. When the current page index is already at or past totalPage, each loader returns early without touching the list. The XListView is left in its loading state. The success and failure callbacks never call listView.stopLoadMore() either. I will call stopLoadMore() on the early return and at the top of every onsuccess and onfailure, in all three loaders. That way the footer goes back to its ready hint no matter how the request ends. Doing it in the callbacks, rather than once in onLoadMore, matters because the request is asynchronous.

The crash on opening an item comes from the click handlers for products and stores. They read App.getInstance().location.latitude directly, and location is null before the first fix. I will build the latitude and longitude parameters as empty strings and fill them only when ValidateUtil.isValidate(location) holds. The detail page then gets a URL without those parameters instead of the app failing. The post row handler probably needs the same check; I still need to look at it. While editing these handlers, I will also switch the product.html, shopinfo.html and collect.php URLs from http to https.

There are edge cases to keep in mind. A 10001 on any list must still leave the screen and must not chain on to another request. A failure with an empty message should neither toast nor crash. The product failure already had its own branching, so I only add stopLoadMore and the chaining there and leave its message handling as it is. Calling dismissProgressDialog stays where it is on every failure.

A test should seed the backend so the product and store lists fail, for example with a collected id that no longer exists. It should then check that the post tab still gets its count and that the fragment is still on top. A second test should open a product-list row before any location fix, that is, a collected product opened through StoreDetailsFragment. It should assert that the URL starts with https and has no latitude. Then it should make a later page fail, click the footer, and wait for a toast. Finally it should check that the fragment is still shown and the footer hint has gone back to "查看更多".